Touches around the brush panel's size slider should still move the slider, so the small slider is easy to drag. Right now this forwarding goes through a generic touch target. That role now belongs to the brush layer's sticker-deselect listener, which has no slider to drive. The forwarding should drive the brush panel's size slider directly.

Today HitRectTouchListener holds a TouchTarget and a target view. On each touch it reads the view's hit rect and builds a copy of the event. The copy keeps x, action, times and meta state, and puts y at rect.height() / 2. It hands that to touchTarget.touchHandler.onTouchEvent and returns the result. TouchTarget is now a View.OnTouchListener for the brush layer. It holds a PhotoEditorView and only hides sticker controls, and it has no touchHandler. What should get these events is the size seek bar of BrushToolPanel, so I retype the field and constructor to BrushToolPanel and call sizeSeekBar.onTouchEvent. A small adapter interface would be another option, but this listener serves only one panel, so a direct reference is simpler.

The y value stays integer division, so an odd height rounds down. That is fine for keeping the thumb centred. Every place that builds HitRectTouchListener probably passes the old target and needs a look so it passes the brush panel instead. An import of app.decoration2.BrushToolPanel may be needed. A test should send a touch at any y and check three things: the seek bar gets x unchanged, it gets y equal to half the hit rect height, and the listener returns the seek bar's result.